When the system recreates the video detail screen (for example after a configuration change or process restore), the comments tab comes back empty. Tapping to comment or loading the discussion does nothing, because the restored discussion page has lost the video it belongs to. Comments should still load and a new comment should still post and show up in the list after the screen has been rebuilt, just as on a fresh open. The video detail test for commenting should cover this recreated case so the bug cannot return unnoticed.

Today VideoDetailDiscussFragment.getInstance stores the VideoDetailBean and msgId straight on the new instance's fields. Its own doc comment admits the consequence: when the system recreates the fragment it uses the no-arg constructor, videoDetailBean is null, and getPageData returns at once. So after the activity is rebuilt, the discussion tab shows nothing and posting a comment has no context. The fix in the fragment is to put the bean and msgId into the arguments Bundle and read them back in onCreateViewLazy before setupUI. That is the standard way fragments survive recreation. Keeping fields and relying on the activity to re-inject them would be fragile, because the activity's reference is not what the FragmentManager restores.

For the test in VideoDetailActivityTest, commentPostsAndShowsInTheCommentsTab currently opens the activity fresh and reaches the fragment through activity.videoDetailDiscussFragment. After a recreate, that field probably points at a newly built instance, or at nothing, and not at the fragment the FragmentManager restored and the pager displays. So I look the fragment up through getSupportFragmentManager().getFragments().get(1). Index 1 matches the comments tab at pager position 1. That assumes the fragment ordering follows the pager pages, which I should confirm holds after restore.

To drive recreation, I split the existing open helper. One part builds the controller. A new shown(controller) waits until tv_conent is present and non-empty. Then the test can build the controller with setup(), call shown(controller), and follow with shown(controller.recreate()). Asserting the title text "手办涂装修复实录" after recreate pins down that the activity reloaded its own detail. The rest of the flow stays the same: click ll_discuss, fill dialog_comment_et, press dialog_comment_bt, then wait for the RecyclerView's first child to show the posted text. All of it now runs against the restored fragment. A restored videoDetailBean of null would make the list stay empty and the idle wait fail, which is exactly the regression to catch.

Edge cases: getArguments is read only in onCreateViewLazy, so getPageData before view creation still returns early. The doc comment should say so. VideoDetailBean must be Serializable for putSerializable, and that still needs a check.